The clear-cache screen still draws its density conversions and toasts from the old com.lb.library helpers, DensityUtil and ToastUtil. The rest of the app is being moved onto the shared util helpers in the util package, so this screen is now one of the places holding up that consolidation. It should use the same density and toast helpers as the other activities. Nothing the user sees should change: the button shapes keep their 6dp corners and 1dp theme-coloured strokes, and the "select empty" and "clear data succeeded" toasts still appear at the same moments.

Right now ActivityClearCache imports com.lb.library.DensityUtil and com.lb.library.ToastUtil. It calls DensityUtil.dp2px for a 6dp corner radius and a 1dp stroke. This happens in both branches that build the button background. One is the layered ripple path, which tints the rect and shape layers. The other is the StateListDrawable fallback with normal and pressed GradientDrawables. ToastUtil.show is called in two places. One is when no checkbox at all is selected, meaning none of the six data boxes and not downloads either. The other is after the dialog's confirm action finishes clearing.

The need is consistency, not a bug. Other activities are being moved off com.lb.library onto util.DensityUtils and util.ToastUtils. In those sibling screens the showShort and showText calls are being unified on showToast, and most dpToPx calls on dp2px, though ActivityMain moves to DensityUtils.dpToPx. If I keep the old library here, the app ends up with two parallel helper sets that do the same thing. The clear-data logic itself stays as it is, so the confirm action and the empty-selection check keep their current behaviour.

The fix is a direct swap: I import util.DensityUtils and util.ToastUtils and rename the call sites. DensityUtils.dp2px takes the same (Context, float) arguments and returns an int. ToastUtils.showToast accepts a string resource id here, matching how ClearDataActivity calls it. I could route everything through ThemeUtil or a local helper, but most of the other migrated screens settle on DensityUtils.dp2px. Matching them moves toward one name across the codebase. I am leaving ViewStates, ViewUtil and CommonDialog on com.lb.library for now, because their replacements are a separate step.

A few details need care. DensityUtils.dp2px probably rounds the same way the old helper did. I should check, because a 1dp stroke on a low-density screen could become 0 or 2 pixels if the rounding differs. I also need to confirm that ToastUtils.showToast has an overload for an int resource id and doesn't only take a CharSequence. Otherwise the R.string ids would go to the wrong overload or fail to compile. The success toast uses ActivityClearCache.this from inside the dialog callback, so the context stays the activity. Elsewhere the migration also touches ActivityMain and MainActivity. Any remaining references to DensityUtil or ToastUtil across the project need a look before the old classes can be dropped.

For tests, I would pin down two things. First, that the drawable corner radius and stroke width still match dp2px of 6 and 1 on a couple of densities. Second, that pressing the clear button with every box unchecked shows the select_empty toast and opens no dialog. I would also confirm that a confirmed clear shows clear_data_succeed exactly once, including when only downloads is checked.